Several CRM tests (the lead pool, lead list and CRM home tests) build the same "another company's member" scenario by hand. Each one puts the signed-in user in company 70, signs up a 乙公司销售 account and puts it in company 71. The copies can drift apart. I want one shared way to set up this scenario so that all the tests say it the same way.

In poolLeavesOutAnotherCompanysLeads, and in the matching tests in LeadListTest and CrmHomeTest, the same three steps are written out inline. First an organ_member row puts LeadSupport.userId() (or CrmSupport.userId()) in organ "70". Then AccountRoutes.signUp creates 乙公司销售 with password "secret". Last, that new id goes into organ "71". Apart from the user id call, only the mobile number differs between the tests. I'll move these steps into a static helper on LeadSupport that takes the mobile and returns the other member's id. LeadSupport already has userId() and the Store access it needs. This also drops the AccountRoutes import from the lead tests.

One caveat: CrmHomeTest signs in through CrmSupport but would then read the user id from LeadSupport.userId(). That is probably fine, since both seem to read the application's current user id, but I should check before sharing the helper there. The tests should still show that records belonging to the other company's member are left out.